Across the launcher, view visibility is set and checked with bare integers such as 0, 4 and 8 instead of the named Android constants. In the hidden apps page setup, and in the step that shows the app picker, a reader has to recall that 8 means gone and 4 means invisible. Some places even carry comments that translate the numbers. Please make these calls self-explanatory by using the platform's named visibility values everywhere, with no change in behaviour. The screens should look and act exactly as before. The code just needs to be readable and less error-prone to edit.

In the listener that builds the hidden apps page, the empty-state text, the apps recycler and the picker recycler are all created with setVisibility(8). The loading overlay returned by WidgetUtils.createLoadingOverlay starts at setVisibility(4). In the case that opens the picker, the apps recycler is set to 8, the picker to 0, and the empty view and add button to 8. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. Swapping in the names therefore compiles to the same values and cannot change behaviour. The only gain is clarity, which matters here because GONE and INVISIBLE differ in whether the view keeps its layout space.

I could add local constants or a small helper, but the framework already names these values. A helper would only add another thing for readers to learn. The same literals show up elsewhere. ItemAnimationListener sets a view to 0 and its folder to 4. LauncherBaseView toggles popupRecycler and mainPager. ViewRemoveAction restores widgetGrid. PageLayout compares child.getVisibility() against 8 in its measure pass. I am converting all of these in the same sweep so the codebase is consistent. Some nearby comments translate the numbers, such as "0 is View.VISIBLE" and the one in ItemAnimationListener. Those may be worth trimming later, but leaving them does no harm.

I am deliberately not touching other bare integers on the same lines. Examples are setGravity(17), setOverScrollMode(2), setBackgroundColor(0), the -1 in the layout params and the 1073741824 measure-spec mode. They are also magic numbers, but mixing them in would widen the scope and the review. They can get a separate pass. I also need to check that each edited file already imports android.view.View. The hidden apps code builds a View.OnClickListener and PageLayout already uses View.MeasureSpec, so those two probably do. For ItemAnimationListener and ViewRemoveAction it still needs a look.

Since every constant equals the literal it replaces, no new test is strictly needed. A reasonable check is that the hidden apps page opens with the empty text, both recyclers gone and the progress overlay invisible. After the picker action, the picker should be visible while the apps list, empty text and add button are gone. The popup show and hide cycle in LauncherBaseView should behave the same as now.